BaseBindingFragment stores its view model as a plain BaseViewModel and only exposes it through protected getter and setter methods. Subclasses that declare a concrete VM have to cast to reach their own LiveData. The base should hand subclasses a typed view model directly.

Right now BaseBindingFragment<VM> holds `private var viewModel: BaseViewModel?`, with `getViewModel()` and `setViewModel()` both working in terms of BaseViewModel. So the class's VM type parameter does nothing for the field. A subclass has to cast back to its own type before it can touch members like `getTemplates()` or `getAssetList()`. That will matter more once those view models expose `MutableLiveData` properties directly instead of through getters. I am changing the field to `protected var viewModel: VM?` and dropping the two methods. Kotlin property access covers both reading and assigning, and keeping the methods next to a protected property of the same name would probably clash on the JVM `getViewModel`/`setViewModel` signatures. I am making the same change in BaseFragment so the two bases stay consistent.

Subclasses that call `getViewModel()` or `setViewModel(...)` need a look. Kotlin call sites must switch to the `viewModel` property, and any casts become redundant. Any caller that assigns a BaseViewModel that is not the declared VM will now fail to compile. A test, or at least a compile check, should confirm that a subclass can assign and read its concrete VM without a cast.